The photo-picking screen for Google albums is hard to read and maintain because of its naming. The field holding the album request URL is called as if it were an ID, the shared list of photo URLs has a garbled, misspelled name, the adapter field is named after Facebook, and several locals are single letters repeated or all-caps words that look like constants. Sibling picker screens are getting the same cleanup. I want this screen's names to say what they hold, with no change in how albums load, how selections are kept, or what is handed to the picker.

On an album pick from the spinner, the activity stores `PhotoPickerFragment.Photo_AlbumId.get(position)` in a field. It clears `Utilities.SelectGPPhotos` and the static URL list, shows the progress bar, and starts `GetPhotos`. That task passes the stored value straight to `jsonParser.makeHttpRequest` with `alt=json`. It walks `feed.entry`, reads and discards each entry's `id.$t`, and appends each `content.src` to the static list. In `onPostExecute` it builds a `Google_Adapter` over that same list, or shows a toast when `json` is null. The DONE button copies checked URLs into `GllobalItem.PhotoPickerSelect`, skipping ones already there.

The trouble is the names. `CLIckID` holds a request URL, as the existing comment admits. `IMGAEURLZZZZZ` is a misspelling with trailing noise. `fbadp` says Facebook inside the Google screen. `ssss` says nothing. `ENTRY`, `ID` and `CONTENT` are locals written like constants, and `ID` is actually the whole feed entry object, not an id. A reader has to trace each use to learn what it means. I'll rename them to `albumUrl`, `imageUrls`, `photoAdapter`, `photoUrl`, `entries`, `entry` and `content`. The Facebook and Instagram activities are getting the same vocabulary (`imageUrls`, `photoAdapter`, `photoUrl`), so the three screens will read alike.

I'm keeping this strictly to renames. The code invites other fixes, but each would change behaviour. One is dropping the discarded `IDfield.getString("$t")` call. That read makes a missing id abort the loop through `JSONException`, which the comments describe, so removing it changes which entries get added. Another is making the static list an instance field or copying it into the adapter. That changes sharing, since the adapter holds this same list. `IDfield` stays as is, because it does name the id object. Names owned by other classes, such as `Photo_AlbumId`, `SelectGPPhotos` and `GllobalItem`, also stay, so the scope doesn't spread.

The risky part is that `imageUrls` is a public static field. Anything outside this class that refers to `GooglePhotoActivity.IMGAEURLZZZZZ` will stop compiling. `Google_Adapter` or the picker fragment are probably the places to check, and a project-wide search for the old name is needed. The Facebook and Instagram classes have their own fields of that old name, so the search must tell those references apart. A mass replace across the project would be wrong. I'll also update the class and task Javadoc, which name the list, so the comments stay true.

Inside `GetPhotos` the loop variable `entry` shadows nothing, since the array is now `entries`. The inner `try` still catches `JSONException` around the whole loop, so a partial list survives a mid-feed failure. `json` is still non-null in that case, and the partial grid still shows. None of that depends on names, but I'll reread the block after renaming to be sure each reference moved.

There is no logic to test anew; a clean build is the main check that every reference moved. A useful regression test would pin the current behaviour. Selecting an album clears both the selection list and the URL list. A feed with several entries fills the list with their `content.src` values in order. An entry without an `id` stops the loop but keeps earlier URLs. DONE adds only URLs not already in `PhotoPickerSelect`.